Several local variables in H5PreloadManager are named after the method that produced them, such as loadResource, buildPreloadList, findCachedItem, findPreloadConfig and loadCachedResponse. In loadResource this is worst: a local called loadResource sits inside a loop that calls the method loadResource. These names make the preload and offline-lookup code hard to read and easy to misread during review. I want them renamed to describe the value they hold, with no change in behaviour, so that the lookup and interception flow is easier to follow and maintain. Helper classes that use the same naming pattern should get the same cleanup.

Right now the offline lookup loop walks mOfflineSceneIds while holding the lock on mPreloadItems. For each id it calls loadResource(id, url, loadError, true) and stores the result in a local that is also named loadResource, then returns the first non-null result. The same pattern shows up elsewhere. findPreloadConfig and the background doTask hold buildPreloadList() in a local named buildPreloadList. The interception path stores loadCachedResponse(sceneId, url) in loadCachedResponse. Inside loadResource, the result of findCachedItem is held in findCachedItem and the result of findPreloadConfig in findPreloadConfig. Java accepts all of this, because locals and methods live in separate namespaces. The problem is the reader: findCachedItem == null looks like a test on a method, and loadResource != null inside a loop that calls loadResource takes a second look to parse.

The fix is to rename each local after what it holds: response, preloadList, cachedItem and preloadConfig. A single name like response works in both WebResourceResponse spots because each is a short-lived value returned right away. preloadList fits the list of DownloadTask2 items both in findPreloadConfig and in the raw List inside doTask. I am not touching method names, signatures, generics or control flow. For example, I could make the raw List in doTask generic, but that is a separate change and it would blur a change that is meant to be a pure rename. Keeping it to renames lets a reviewer confirm quickly that nothing else moved.

There are a few things to check for each rename. The new name must not shadow a field or collide with another local in the same scope. response inside the synchronized block and response in the cached-load path are in different methods, so they do not clash. In loadResource, preloadConfig is used in three places: the null check, the loadType concatenation into loadError.msg, and the preloadItem call. All three have to change together. cachedItem has to be passed through to ResourceCache.interceptRequest unchanged, along with mContext, url, loadError and isOffline. The StringDecoder.decode calls and the LoadReporter timing calls around loadCachedResponse stay exactly where they are, so the reporting order is kept.

The same naming habit appears in two helper classes, so I am cleaning them in the same pass. In HttpUtils, the readLine local in the reader loop becomes line. In HttpRequester, the encode local inside the parameter loop becomes encodedValue. That one also looked like a call to the encode method it came from.

No new behaviour needs a test. What matters is that the existing behaviour stays fixed. The offline lookup should still return the first non-null response across scene ids and return null when none match. A miss in loadResource should still set loadError.msg and trigger preloadItem when a config exists. A cache hit should still delegate to ResourceCache.interceptRequest. If current tests cover these paths, they should pass unchanged, and a successful compile shows no reference was missed.